On the reward screen's withdrawal tab (status "3"), scrolling to load more fetches the next page as a reward-list request instead of the extract list, so extra withdrawal records never show. A failed load-more also leaves the page counter advanced and the footer stuck. Both need fixing.

The load-more handler increments mPage before the request and always calls mPresenter.getRewardList(mStatus, page). For the status "3" tab, which lists withdrawals and which the presenter probably serves through getExtractList, that is the wrong endpoint. I branch on "3".equals(mStatus) and call getExtractList(mPage) there, keeping getRewardList for every other status. Putting the string first keeps it safe if mStatus is null. I still need to check that the extract callback does its own paging and failure handling in the same way.

In the getRewardList callback, any msg_type other than 200 is ignored today. After a failed page the counter stays one ahead, so the next attempt skips a page, and the adapter never hears that loading failed. When mPage > 1, I step mPage back and call mReward.loadMoreFail(). Page 1 is left as it is, because no load-more is pending then. A test should show that a failed page 2 sets mPage back to 1 and marks load-more as failed, and that on tab "3" load-more reaches getExtractList.